The payout options screen depends on local helper classes whose methods have opaque one-letter names (`Intrinsics.t`, `.b`, `.f`) and on a separate array helper for building its list. That makes the null checks and the "property not initialised" failure hard to read and hard to trust. The activity should call the standard Kotlin runtime checks and the JDK list helper directly. It should also implement the app-bar interface under the name the other activities (send money, pay merchant, self payout) now use. Behaviour must not change: two options, the same order, the same click handling.

Right now `AllPayoutOptionsActivity` imports `Intrinsics` and `ArrayUtils` from an unnamed package and implements `AppBarProvider`. It guards every parameter and most platform return values with calls like `Intrinsics.f(name, "name")` and `Intrinsics.b(toolbar, "toolbar")`. When `appBarLayout` is still unset, `getAppBarLayout` calls `Intrinsics.t("appBarLayout")`. The one-letter methods tell a reader nothing. A reader has to guess whether `b` and `f` differ, and whether `t` really throws. The surrounding comment already has to explain that the `throw null` after it is only reached if that call returns.

The fix is to bind these calls to what they stand for in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for values from framework calls such as `getString` and `findViewById`, and `throwUninitializedPropertyAccessException` for the unset field. Reading the call sites, `f` guards parameters (the listener's `name`, the adapter's constructor arguments, `holder`, `parent`, `itemView`) and `b` guards call results. I'll map them that way and nothing else.

The existing `Intrinsics.areEqual` in the click listener also resolves against the Kotlin class, so it needs no edit. `ArrayUtils.asList(options)` becomes `java.util.Arrays.asList`.

I considered a different route: dropping the checks entirely, or replacing them with `Objects.requireNonNull`. That would change exception types and messages, and it would mix two styles across activities that share the pattern. Keeping the Kotlin intrinsics keeps the current semantics and only makes the names honest.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler still needs a terminating statement in that branch, since it can't know the call never returns.

The interface changes from `AppBarProvider` to `ToolbarHolder`. This has to match the other activities. `SendMoneyActivity`, `PayMerchantActivity` and `SelfPayoutActivity` are switching to `ToolbarHolder` at the same time, along with support-library `Fragment` and `FragmentPagerAdapter` imports. Whatever consumes the interface, probably the fragments that ask their host for the app bar, must see the same type everywhere. I should confirm `getAppBarLayout` still matches the method `ToolbarHolder` declares, and that no remaining reference to the old interface lingers elsewhere.

There are a few edge cases. `Arrays.asList` returns a fixed-size list backed by the array. The adapter only reads from `serviceList` by position, so that is fine. Still, I should check whether any caller of `getPayoutOptions` tries to add or remove items; the old helper's mutability is unclear. Lifecycle ordering matters too. `appBarLayout` is assigned at the end of `setupRecyclerView`, so anything that calls `getAppBarLayout` earlier will still throw. That is intended, and now it fails with a clearly named exception.

For tests, I would pin down four things:
- `getPayoutOptions` returns exactly two entries, transfer to bank account then cardless cashout, in that order.
- `getAppBarLayout` throws `UninitializedPropertyAccessException` mentioning `appBarLayout` before `setupRecyclerView` runs, and returns the app bar afterwards.
- Constructing `PayoutOptionsAdapter` with a null list or listener fails immediately, naming the parameter.
- A click on the cardless cashout option still routes through `onServiceSelected` as before.

A compile check across the module will catch any leftover one-letter calls or stale imports.